The push-token registration call goes through the HTTP request builder using single-letter methods such as a, i and l. Nobody can tell from reading it whether it loads a URL, sets a body field or attaches a callback. It should use the builder's real, descriptive method names, as the other request sites are being moved to, so the request is readable and maintainable.

Right now TokenRegistrar builds its request as a chain of opaque calls. a() takes the subscribers endpoint from level.getEndpointUrl, i() is called four times with proto, device_id, user_id and token, and then a().l().a() attaches the JsonCallback. Matching this against the other request sites being converted, i() is a body parameter, the first a() is load, and a().l().a() is asString, withResponse, setCallback. The upload and question code uses h() where this code uses i(), so I keep this one as setBodyParameter rather than multipart, to match UserManager's form posts.

I change nothing else: the same four fields, the same values, the empty-string user id when there is no user, and the same JsonCallback body. This is purely a rename to the descriptive builder API. A test should check that the request still targets push/subscribers.json with those four body fields. It should also check that a successful reply still reaches onSuccess with the JSON string.